The login screen is hard to read and maintain because it calls helpers with unclear names instead of the standard Android and AndroidX APIs. Examples are the navigation helper, the accessor for the host activity, and the method that puts a chip into edit mode. The zone picker dialog also builds its list layout manager without a context. It should depend on the shared zone adapter used by the rest of the app. I want the screen written against the real, documented APIs so it is clear and builds, with the same navigation and behaviour as today.

Today the login fragment navigates with `a_2.A(v).navigate(...)`, reaches its host activity through `D0()`, and starts chip editing with `zonasTextView.d(chip, true)`. It also implements `ZonasAdapter.OnZonaClickListener` from `app.supervisor.core.adapters`. What these names point to is unclear from the call sites. Anyone reading the login flow has to guess that the first is a nav-controller lookup and the second is the fragment's activity. The zone dialog also calls `new LinearLayoutManager(LinearLayout.VERTICAL, false)`. That skips the context argument the real constructor takes, so the line is wrong as written.

My plan is to swap each unclear call for its documented equivalent. `a_2.A(v)` becomes `Navigation.findNavController(v)`, and the same action IDs and null arguments are passed to `navigate`. `D0()` becomes `requireActivity()`, both for the `DrawerActivity` intent and for the `s.t0` message calls. Chip editing becomes `setEditingChip(chip, true)`. The layout manager gets `mContext` as its first argument. The listener and the adapter move to `ZoneAdapter` and `ZoneAdapter.ZoneClickListener` from `app.adapters`, which sits with the other adapters such as `RouteClientAdapter`. I could keep the old wrappers and only rename them locally, but that would leave two names for one thing. The splash, rutero, clientes-rutero and register fragments are getting the same treatment, so direct framework calls keep the codebase consistent.

On edge cases: `requireActivity()` throws `IllegalStateException` if the fragment is detached. The login callback can fire after a network round trip, so a user who leaves the screen mid-login could hit that. Whether `D0()` behaved the same way is unclear, so I shouldn't assume anything changes there. `Navigation.findNavController(v)` also throws if the view isn't inside a NavHost. The views passed here are the clicked button and the callback's view, which should be inside one. The cast `((MainActivity) v.getContext()).finish()` stays as it is. The comment about pinning a new set of local objects on each login also still holds, because that logic isn't touched.

Beyond the imports, I still need to check the zone click callback method in this fragment. Its name and signature have to match what `ZoneAdapter.ZoneClickListener` declares, and the comment says the adapter hands the dialog back to `onZoneSelected`. The `ZoneAdapter` constructor also has to accept the list, the listener and the dialog in that order. Any other users of the old `ZonasAdapter` probably need the same move.

A test should pin down the following. Tapping the forgot-password text navigates to the forgot-password destination. An admin with a completed profile lands in `DrawerActivity` and the main activity finishes. An admin without one goes to registration. A non-admin is logged out and gets the wrong-profile message. The zone dialog shows a vertical list, and picking a zone dismisses it. Tapping a chip puts it back into edit mode.